Export screens offer PNG, JPEG or PDF through a dialog that is named and documented as a sort-order picker. Its listener parameters talk about "sort type" and "position". That misleads anyone who reads or tests the export flow. The dialog should be named and described for what it does, which is pick an export format. Behaviour should stay the same.

The layer preview's onExportClicked builds a SortOrderDialog, dismisses it in onOptionSelected, and maps option 1 to PNG and option 2 to JPEG. Any other value produces a PDF and returns before saveAsImage. The AI and PSD screens use the same dialog for export. Nothing about it is about sorting: the class comment, the binding name DialogSortOrderBinding, the listener argument names onSaveAsClick and sortType, and the caller names popupMenu and position all describe something else. I am renaming the class to ExportFormatDialog with a matching layout binding, and using "option" and "listener" consistently. This is a rename only, with no new wrapper class and no change to the codes or the Apply and Cancel handling.

Every call site and import has to follow, including the Robolectric tests that cast ShadowDialog.getLatestDialog() to the dialog type. The layout file probably needs renaming so the generated binding name matches. Nothing else in the project should still reference the old name, though that needs a check. The existing export tests should still pass unchanged: each row gives the same format, PNG, JPEG or a one-page PDF.